Opening the account web page from a screen that is already visible fails, because the result launcher can't be set up once the screen has started. Starting the web page should work at any point in the screen's life, so users actually reach it.

Right now the result launcher is registered by calling activityResultRegistry.register with the observer's hashCode key, the lifecycleOwner and the contract. The lifecycle-bound form of register only accepts owners that have not yet reached STARTED. Our launches happen on demand, usually from a resumed activity or fragment, so registration fails instead of opening the web page. Moving registration earlier won't work, because the launch is triggered by user action. So I'll use the register overload without a lifecycle owner. That means nothing unregisters the launcher automatically, so I still need to check whether the result callback or the observer's lifecycle hooks unregister it. Since every launch from one instance reuses the same key, re-registering should replace the earlier entry rather than pile up new ones.

In startWebViewFragment, the comment says an unattached fragment registers and launches nothing. Today that only holds indirectly, through the null-safe registry access. I'll return early when fragment.activity is null so that case is explicit. A test should build a fully set-up FragmentActivity, call startWebViewActivity with a URL, and assert that the next started activity is AccountWebExtActivity.